When a user posts an app list whose applicationJson is malformed, the request fails, but their previously saved third-party apps are already gone. A bad payload should be rejected and leave the user's existing apps exactly as they were. Only a list that actually parses should replace the stored set.

Right now insertAppThirdPartyApplication calls deleteAppThirdPartyApplicationByUid for the outer object's uid before doing anything else. Only then does it run JSONUtil.parseArray(...).toList on applicationJson. If the JSON is broken, parsing throws after the delete has already run, and the uid is left with no rows. Whether the delete is rolled back depends on transaction handling around this method, which I still need to check. The test below checks that the rows are kept.

The fix is to parse first and delete only after parsing succeeds. I could wrap everything in a transaction instead, but reordering is simpler. It doesn't rely on rollback configuration, and it keeps the existing meaning: an empty array still clears the uid, and inserted rows still take the outer uid. The comment has to move with the delete so it says the removal happens once the JSON has parsed.

The test should first post a valid list for a uid. It then posts truncated JSON and expects the request to throw. Finally it asserts the original single app is still stored.